In the WebPage video-link detection code, the extension array and its loop variable have unclear names (`mUrls`, `_url`). The variable `_url` sits right next to the real `url`, which makes the loop easy to misread. Rename them so the code says what it means, with no change in behaviour.

The array `mUrls` holds file extensions (".m3u8", ".mp4", ".flv", ".mky", ".wmv"), not URLs. The loop variable `_url` takes each extension in turn, and `url.contains(_url)` tests it against the real page URL. With `_url` and `url` side by side, a reader can easily mix them up. The existing comment already talks about "extension" and "these extensions", so the names should match it. I am renaming the array to `extensions` and the loop variable to `ext`. That is a purely local rename. The regex passed to `TextHelper.findAllFirstGroups` and the `decode` argument stay the same.

I am not moving the extension list into a shared constant or building the regex from it. That might be tidier, but it would go beyond a rename. Both names are local to this block, so nothing else in the file should refer to them. A quick search is still worth doing to confirm that. The other files in this change probably need a separate look. A test would only need to show that a URL containing ".m3u8" still triggers the same search and returns the same matches as before.